When a new download can't be created, the failure handling is written out twice: once for fetching the download data and once for writing the info file. The second path logs nothing. Both failures should be handled and logged the same way, so they are easy to trace and stay in step.

Right now, after setting createTime and savePath, the method calls DownloadUtils.getDownloadData(info, dcallback). If that fails, it logs "create failed" with the vid and info.getExceptionId(), shows the tip from info.getExceptionInfo(), broadcasts ACTION_CREATE_DOWNLOAD_ONE_FAILED, calls callback.onOneFailed() when a callback exists, and returns. A separate check on DownloadUtils.makeDownloadInfoFile(info) then repeats the tip, broadcast and callback, but skips the log. Any future edit to one copy is likely to miss the other.

I'll join the two checks with a short-circuit OR into one branch. That keeps the order: makeDownloadInfoFile only runs when getDownloadData succeeds. The info-file failure now gets the log line too. Its exception id probably reflects whatever makeDownloadInfoFile records on failure, and that still needs a look. A test should make each step fail in turn and check two things. Each failure should give exactly one tip, one broadcast and one onOneFailed call. When the data step fails, no info file should be written.